The fans list in FansInfoFragment_v3 shows order count, team size and last login for each fan. It leaves today's payment share, this month's payment, last month's settlement, growth value and activity level blank. The list should fill these from each fan's row so referrers can see them.

In the adapter's bind callback, each row currently sets order_nums, team_nums and logined_at through the text(row, key, default) helper and then hides chat_btn_layout. The item layout probably already has views for payment share, monthly payment, last month's settlement, growth value and activity level, but nothing writes to them, so they keep whatever placeholder the layout gives them. I'll add the missing setText calls with the same helper. That keeps fallback handling in one place, so a missing key shows a default and does not crash.

Amounts fall back to "0.00" and counts to "0". The data keys are today_payment_share, thismonth_payment, last_month_Settlement, grow_value and huoyuedu. Growth value goes into team_nums2 and huoyuedu into team_nums3. Those view names are unclear, but they are the slots the layout offers. A test should load fans that have these fields and check each view's text, and load a fan without them and check the defaults.